In the raw HDR capture node, the exposure compensation sent with each capture request is one EV step higher than the value stored in the HDR info. Every bracketed frame ends up over-exposed relative to the plan. Each request should carry exactly the stored compensation value.

For each capture result in mDataCollector, the loop builds a key map and sets CONTROL_AE_EXPOSURE_COMPENSATION to rawHdrInfo.mExpoCompens[i] + 1. The comment describes this on purpose: a stored -2 is sent as -1. As a result, the request diverges from the stored value that is logged a few lines later as "Ev :". The bracket the HDR merge expects no longer matches what the sensor is asked for, so the EV spacing would probably be shifted toward brighter frames. Clamping or remapping elsewhere would just hide the mismatch. The simplest fix is to send the stored value unchanged and update the comment to say a stored -2 is sent as -2.

I still need to check whether anything downstream, such as the merge weights or the downscale factors in mExpoDownscales, was tuned to compensate for the +1. If it was, those values need to move with this change. I should also confirm that the stored values fall within the device's compensation range, since the old offset may have kept a lower value in range. A test should check that for each index the request map carries exactly mExpoCompens[i], including negative and zero entries.